Building the code world biome forces the ONES_ZEROS ambient particle through a runtime cast to a simple particle type, so the code fails at runtime if that particle is registered as any other kind. The biome should take the registered particle as it is, with type mismatches caught at compile time rather than when the biome is built, and the documentation should drop the warning about that failure.

Right now createBiome calls EntitysScytheModParticleTypes.ONES_ZEROS.get(), casts the result to SimpleParticleType, and passes it with a probability of 0.005F to AmbientParticleSettings. The doc comment warns that this cast fails if the particle is not a SimpleParticleType. The cast narrows more than the constructor probably needs, since AmbientParticleSettings most likely accepts any ParticleOptions. So the cast adds a runtime failure point and does nothing the compiler could not already check. I could wrap it in an instanceof check with a fallback particle, but that hides a registration mistake behind a different look. Dropping the cast is better, because the declared type of ONES_ZEROS then decides whether the code compiles.

I still need to confirm that the declared type of ONES_ZEROS resolves to something AmbientParticleSettings accepts. If it does not, the build breaks. The SimpleParticleType import becomes unused and goes, and the doc comment keeps only the note that ONES_ZEROS must already be registered, because get() still requires that. A test should build the biome after the particle is registered and check that its ambient particle setting holds ONES_ZEROS at probability 0.005F.